Calling `ErrorMessages.messageOrDefault` with named arguments `defaultMessage` and `errorBodyMsg` does not compile, because the facade names its parameters differently. The facade should accept those names so call sites read clearly and stay consistent with the rest of the error-message API.

`ErrorMessages.messageOrDefault` takes `default` and `message` and passes them positionally to `unnamed.messageOrDefault`. Its siblings (`orDefault`, `withFallback`, `build`, `format`, `describe`, `resolve`) all funnel into it. Kotlin callers who write `defaultMessage =` / `errorBodyMsg =` fail at compile time. Those names probably match the underlying helper, so I rename the facade's parameters and keep forwarding positionally. An overload with the new names is not an option. Kotlin cannot overload on parameter names alone, and both would have the same JVM signature under `@JvmStatic`.

The sibling aliases keep `default`/`message` and call `messageOrDefault` positionally, so they are unaffected. Java callers are also unaffected, since parameter names are not part of a Java call. The risk is existing Kotlin code that calls `messageOrDefault(default = ..., message = ...)`. I need to search for those call sites and update them. A test should call the facade with the new named arguments for both a null and a non-null `errorBodyMsg`, and check that the result matches what `unnamed.messageOrDefault` returns for the same inputs.